Several instrumented tests still cast values to concrete item types, such as `ChargingPoiItem`, `AdacPoiItem`, `GasStationItem` and `SearchResultLocationData`, even though the values they read are now typed precisely. These casts and their imports are clutter and can trigger compiler warnings. Clean them up so the tests read the values directly, without changing what they assert.

In the charging stations test, the wait condition casts `shown.value` to a nullable `ChargingPoiItem` just to reach `chargers`. Now that `selectedLocationLiveData` carries a more specific type, that cast is redundant, so I can read `chargers?.firstOrNull()?.chargerId` straight off `shown.value?`. The same pattern shows up in other tests. The club POI test casts to `AdacPoiItem`. The coachmark test casts the result of `createLayer` and suppresses the unchecked warning. The geocoding test maps every result to `SearchResultLocationData`. The favorites drawer test uses a safe cast to `GasStationItem`. Each of these goes, along with any import that is left unused.

I keep the later `as ChargingPoiItem` assignment to `station` because it is outside the cleanup I set out to do, and it still compiles. Whether it is also redundant needs a look at what `selectedLocationLiveData` is declared as. The waits have to stay null-safe, because the value starts out empty. The assertions stay exactly as they are: the charger IDs "DE*SWM*E1" and "DE*SWM*E2" and the payment types "App" and "Card". That way the tests keep pinning down the same behaviour, and only the typing is simpler.